A port mask parameter on a switch whose port count is not one plus a multiple of six, such as a 24-port G6 switch, shows too few checkboxes. The last ports cannot be seen or set, and their bits drop from the mask when it is read back. Every port needs its own checkbox.

The checkbox grid in Par_Portmask puts one port in the first row and six in each row after it. The outer loop runs 1+((num_of_ports-1)/6) times. That count is right when num_of_ports-1 divides by six, as with 13 ports. Otherwise integer division rounds down. For 24 ports it gives 4 rows, which is 1+6+6+6 = 19 checkboxes, so ports 20 to 24 get none. Then setNewValue probably rebuilds the mask only from the checkboxes that exist, which drops bit 23 of a value like 0x800001.

I round up instead with 1+((num_of_ports+4)/6). The counts that already worked stay the same: 13 still gives 3 rows. 24 now gives 5 rows, and the last row holds 5 ports. The inner loop still fills seven cells per row, so in a partly filled row the cells after the last port must not make checkboxes for ports that do not exist. For those I add empty Label placeholders, the same way the first row already pads its cells, so the grid stays aligned.

A test should build a 24-port mask with 0x800001, call setNewValue, and check that the same value comes back.